Callers throughout the SDK reach the shared utilities by names the utility file does not define. Examples are postToMain, currentTimeSeconds(), hasText, getString, emptyAsNull, Int.dp, dpToPx, Calendar.format, Context.getMetaData, getContextSdk, getCountryValue and the DataStore read and update forms that take the provider as an argument. Those references do not resolve, so the code does not build. Every one of these names should work as written, in both its extension and plain-function form, and behave exactly like the helper it corresponds to. No new behaviour is wanted.

The utility file already holds the real implementations. It has runOnMainThread and a currentTimeSeconds property, StringUtils.hasText, isValid and getString, the two-argument firstNonNull, dpToPxGlobal, the Long.toCalendar extension, and the ConfigProvider extensions getDataStoreNonBlocking, getDataStoreBlocking and updateDataStoreAsync. The call sites use other spellings: member-like extensions, property forms such as Int.dp, and free functions that take the receiver as their first argument. I think the cleanest fix is a thin layer of top-level functions and properties that delegate straight to those implementations. Renaming each call site is the other option, but there are too many spread across the SDK, and both forms are in use.

Several of these names have the same JVM signature as something that already exists. The extension CharSequence?.hasText() and a free hasText(CharSequence?) both compile to one static method with a CharSequence parameter. The same thing happens with T?.firstNonNull(default) and the two-argument firstNonNull, with toCalendar(millis) and Long.toCalendar(), and with the provider-argument DataStore functions and their receiver versions. Each of the added forms therefore needs its own @JvmName. A function and a property named currentTimeSeconds can live together in Kotlin, and so can an Int.dpToPxGlobal property and the dpToPxGlobal(Int) function, because their JVM names differ. I keep the DataStore forms internal, as the types they wrap are internal. updateDataStoreAsync takes a suspend (T) -> T and adapts it to the receiver-lambda form the provider expects.

A few helpers are new logic rather than pure renames. Context.getMetaData reads the application's meta-data bundle with GET_META_DATA and wraps the lookup in runCatching, so a missing package or a missing key returns null. emptyAsNull turns an empty string into null. Calendar.format pins Locale.US so digits and month names do not depend on the device locale. toJsonObject relies on org.json's JSONObject(Map), and I expect, but still need to confirm, that it wraps nested maps and lists. postToMain carries a doc comment saying it posts even from the main thread. Before I keep that wording I have to check that runOnMainThread actually posts and does not run inline.

Other pieces probably lean on this layer. The new dialog helper's meta-data reads, and its flag reads' fallback to the application's meta-data, go through Context.getMetaData. PassSdk's contextSDK and GameConfig's country get the accessor names their callers use. The SdkLogger aliases are a parallel effort for logging. Any call site that still fails to resolve after this needs a look.

Tests should pin down the following:
- Both hasText forms agree with StringUtils.hasText on null, empty and non-empty input.
- emptyAsNull returns null for null and for "", and the original string otherwise.
- Calendar.format produces the expected text for a fixed instant whatever the default locale is.
- getMetaData returns null for an absent key.
- The DataStore forms that take the provider as an argument give the same result as the receiver forms.